VisitingCustomersActivity and ReportToCustomersActivity return their layout from getLayoutRes as a raw integer literal, not a resource reference. That number is brittle and breaks if resource IDs are reassigned. Both screens should refer to their shared layout by its resource name.

Right now getLayoutRes in VisitingCustomersActivity returns 2131558454, and ReportToCustomersActivity returns the same literal. The comment says both screens share one layout and bind RefreshTopBarBinding. A hard-coded ID like this is only correct for one particular build of R. If a resource is added or removed, the number can silently point at some other layout or at nothing. The inflated view would then no longer match RefreshTopBarBinding. I'll import com.elvatro.counselor.R and return R.layout.activity_visiting_customers in both activities. That way the compiler resolves the ID and keeps it in step with the binding.

I still need to confirm that the layout file is named activity_visiting_customers, that it is the one RefreshTopBarBinding is generated from, and that R lives in that package. Other hard-coded IDs elsewhere probably need the same treatment and deserve a look. A simple instrumentation check would launch each activity and assert that the binding inflates without a class-cast or null-view failure.